The settings screen's toggles (WeatherUiLambda kinds 2 and 9) need a change handler built from an action, a callback and the settings, but the click handler class cannot be built that way. Those handlers' behaviour isn't implemented, so when invoked they should fail clearly, saying which toggle it was.

Today ClickHandler is built from `captured`, `second` and a `kind`. `invoke` runs `captured` as a Function0, and `h` throws for kind 3 before handling the other kinds. The settings toggles' onCheckedChange callers pass three captured values with kinds 1 and 29, and no constructor takes that shape. I'll add a constructor taking (captured, second, third, kind). It chains to the existing one, keeps `third` in a public field and sets a private `toggle` flag.

I key `h` on that flag rather than on kind 1 or 29. Those numbers probably already mean something in the two-value form, so a kind check could break existing handlers. The flag is checked first. It throws UnsupportedOperationException with the kind in the message, since these toggles' behaviour isn't available. Tests should check that both kinds built the three-value way throw that message from `h`. They should also check that handlers built the two-value way, including kind 3, behave as before.